The entity setup and runner collision code still reads low-end and runner state through names that no longer match the rest of the game. Its low-memory checks should use the same device flag that the scene, spawner and renderer use. Collision should read the runner's bounds, current state and lane from their current homes, and the coin pickup should fire the same coin sound id that the scene registers. Otherwise the project does not build, and on low-memory devices the code could skip models that other code still tries to use, or the reverse.

The model setup in this class decides which heavy assets to create. tree1Model is always built. tree2Model, tree2LodModel and roadModel are built only when the device is not low-end. The coin model's z scale is 1.0 on low-end devices and 0.8 otherwise. Two checks ask Scene3D.app.lowEnd and one asks RoadRunnerScene.game.lowEnd. The rest of the game now asks one question: Scene3D reads canvas.lowMemory for its eye height, perspective and road textures. RoadRunnerScene reads display.lowMemory before it renders and scrolls the road, and display is now a GameCanvas. ItemSpawner guards spawning the id 225 tree that uses tree2LodModel with Scene3D.canvas.lowMemory. The old names no longer line up with those objects, so this class has to ask the same flag.

That consistency matters more than the rename. The comment here warns that tree2Model, tree2LodModel and roadModel stay null on low-end devices, so callers must not use them there. That promise holds only if the flag that skips creating them is the flag callers test before using them. If setup checked something else, a low-memory device could reach the spawner's id 225 branch or the road render with a null model. So every low-memory check in this class should read lowMemory, through Scene3D.canvas or RoadRunnerScene.display. Both probably point at the same GameCanvas, but I still need to confirm that those two references are the same object.

The collision pass builds the runner's box from the first box of the current pose's table, then shifts it by 0.56 in X and 0.3 in Y before the axis-aligned overlap test. Those tables now live in runner.animSet.bounds and the pose index is runner.state. RoadRunnerScene scales every entry of animSet.bounds by 0.9, 0.8, 0.8 at setup, so reading bounds here uses the same scaled boxes. The half-size offsets, the 0.56 and 0.3 shifts, and the rule that touching edges count as a hit all stay the same. I only re-point the reads. The avoidance rule compares state against 4 for layers 228 and 230. For layer 234 it compares obj.index with laneIndex + 2, plus the bY >= 1.3 height check, so lane becomes laneIndex with the same +2 offset. The same change applies to the front-hit test that picks onHitObstacle type 0 or type 1.

For coins, the pickup still sets group 99 and increments RoadRunnerScene.coinIncrement. The trigger should use EntityIds.COIN, the id RoadRunnerScene registers with "/audio/coin". That registration happens only when sound is on and display.supportsMixing is true. I should check that EntityManager.trigger is harmless when that id was never added, which is likely on devices without mixing. The comment also notes that a coin stays visible and can count again each frame until it is removed. I am not changing that here.

I prefer re-pointing the reads over adding forwarding fields like app.lowEnd or animation.boxes on the other classes. Aliases would keep two names for one fact and let them drift apart again, which is exactly the null-model risk above. Before finishing I should search the rest of the project for leftover uses of lowEnd, TriggerIds, animation.boxes, pose and lane.

A test should pin down several things. On a low-memory canvas, tree2Model, tree2LodModel and roadModel stay null and the coin z scale is 1.0; otherwise they exist and the z scale is 0.8. A runner box that overlaps a coin sets group 99, raises coinIncrement and triggers the COIN id. With state 4, a layer 228 obstacle is avoided. A same-lane front hit on a layer other than 228 reports type 0, as does any non-avoided hit on layers 230 and 231, and other non-avoided hits report type 1.